Horizontal wall contact misbehaves for the player. In the left and right wall handling, the check for whether the player's top is above the bottom of the contact tile gives wrong answers for any tile row other than the first. Idle, walking, jumping and climbing states then snap or stop against walls they are not level with, or fail to snap when they should. Separately, the neighbour-column scan used on floor contact can step one column or more past the map's right edge. Wall snapping should follow the real vertical overlap, and that scan should stay inside the map.

Both wall-contact branches in GameState work the same way. When TileMap reports a horizontal hit in resultRectH, the player's state decides the response. Ground states 0 and 1 zero the velocity and align on the idle frame width. Jump-like states 2, 7 and 5 snap to the tile's edge. State 3 runs its own move check. Each of these is gated on playerState.position.y being less than TileMap.resultRectH.y * TileMap.tileHeight + TileMap.tileHeight. The same gate also uses resultRectH.x directly as a pixel value, both in the position.x comparisons and in the snap arithmetic. The existing comment even says that y is scaled while x is used as pixels.

That mismatch is the bug. Elsewhere in this file resultRectV.y is divided by tileHeight to get tileY, so the result rectangles probably carry pixel coordinates. If so, multiplying resultRectH.y by tileHeight pushes the threshold far down the map once the contact row is past zero. The "top above the bottom of the contact row" test is then nearly always true, and the player snaps against walls that sit well below them. The fix is to compare against resultRectH.y + tileHeight, the pixel bottom of the contact tile. I need to apply it in all six places: the ground, jump and state-3 checks on both the mirrored and non-mirrored sides. If I fixed only some of them, left and right walls would behave differently. The old comment describing the scaling also has to go. I could convert resultRectH to tile units instead, but x is already consumed as pixels in the snap arithmetic, so treating y as pixels too is the consistent choice.

The floor-contact scan has a related unit error. It loops m from tileX + 1 down to tileX - 1 and indexes TileMap.tileMeta[tileY][m]. The upper guard is m <= mapPixelWidth * tileWidth. That multiplies a pixel width by a tile width, and it is also inclusive, so it never rejects tileX + 1 at the last column. The column count is mapPixelWidth / tileWidth, and valid indices are strictly below it. So the guard becomes m < mapPixelWidth / TileMap.tileWidth. The lower bound m >= 0 already handles the left edge. I still need to check that tileMeta rows really have that many entries, in case mapPixelWidth is not a whole multiple of tileWidth.

Some edge cases deserve care. With the new threshold, a player whose top is exactly at resultRectH.y + tileHeight is not snapped, because the comparison stays strict. That matches the intent of "above the bottom". A contact in row zero behaves as before, since multiplying zero by tileHeight and adding zero give the same threshold. So any regression should only show on deeper rows. Because every state path now uses the same expression, the width refresh that applyVelocity depends on is unaffected.

I should also check whether any other code computes resultRectH.y the same scaled way, or assumes tile units for it. The snap code that writes position.x from resultRectH.x and the frame width stays as it is.

Tests should cover several things, on both facing directions. Place a wall tile in a lower row and put the player level with it, then well above it. Snapping should happen in the first case and not in the second, for ground, jump and state 3. Another test should put the player on a floor tile in the rightmost column. The neighbour scan there must not index past the last column, and it should still choose the first neighbour without DIR_TOP.